In the playlist video adapters, the row binding sets the selected state of the main row layout and its info layout through an if/else whose two branches do the same thing. The duplication hides intent. It should collapse to a direct mirror of the item's selection with no change in behaviour.

In the bind path of PublicPlaylistVideoAdapter, the code checks item.isSelected(). When it is true, it calls setSelected(true) on mLayoutMain and setSelected(item.isSelected()) on mLayoutItemInfoMain. When it is false, it sets both to false. Both branches therefore set each layout to whatever isSelected() returns. The comment above the block already says so for the info layout. I can replace the branch with two direct calls that pass item.isSelected(). The only difference is that isSelected() may now be called twice on the false path. A plain getter won't care, but I should still confirm it has no side effects.

The same pattern appears in both PlaylistVideoListAdapter variants, with two blocks in each. I'll change all of them together so the adapters stay consistent. I'll also drop the now-redundant comment. The tag setup and the pre/current animation state logic stay untouched. A test should bind a selected item and an unselected item, then assert that both mLayoutMain and mLayoutItemInfoMain report the matching selected state, including after a view is recycled from a selected row to an unselected one.